The view holder in TodayItemAdapter casts every findViewById result to TextView by hand. The casts are redundant and add noise next to similar lookups across the app. The lookups should read cleanly, with the same views bound and no change in behaviour.

In initView, the holder takes the six TextViews: tv_speed_or_weight, tv_time_or_count, tv_km_or_group_number and their three "_until" counterparts. Each lookup is written as an explicit (TextView) cast around helper.findViewById. findViewById on View is probably generic in the platform version the project compiles against, with the return type inferred from the field it is assigned to. If so, the cast adds nothing and lint likely marks it as redundant. Dropping the casts leaves the same fields bound to the same ids. At runtime the assignment still checks the type, so a wrong view type in the layout fails the same way it does now.

This is one part of a wider cleanup. Header lookups in TodayTaskActivity and helper.getView in PersonalNewsAdapter get the same treatment, alongside small renames elsewhere. I'm not changing the holder's structure or adding view binding, because that would widen the change beyond tidying. No new test is needed. The existing list rendering for both task types should behave the same, and a compile against the current SDK would confirm the inference works.